The backup volume dialog has two problems. Its OK button closes the dialog even when the backup command cannot be launched, so the user gets no sign that the backup never started. The backup server, user and password it sends for the nt backup are also fixed values that nobody can change without rebuilding. The dialog should stay open when the launch fails. Those three values should be settable through configuration, keeping the current values as defaults.

Right now doTask runs the command through Runtime.exec. If that throws, it logs the exception via Bug.log and still returns true. The header comment says okAction always goes on to super.okAction, so the dialog closes after a failed launch as if nothing went wrong. I'll return false from the catch block so a launch failure reaches okAction, which then leaves the dialog open. This only covers a failure to start the process. exec doesn't wait, and the exit status and output are still never checked. Checking them would mean waiting on the process inside the OK handler, and that is more than this needs. I'll update both comments so they say exactly that. I still need to check how okAction uses the return value besides skipping super.okAction, for example whether the wait cursor gets reset on the false path.

The server, user and password fields in initWidgets are hard-coded and never placed in the dialog. Adding editable fields would change the layout. Reading System.getProperty for vrts.backup.server, vrts.backup.user and vrts.backup.password, with the current strings as defaults, keeps behaviour the same when nothing is set. A test should cover two things: a launch that throws makes doTask return false and keeps the dialog open, and a set property replaces its default while an unset one falls back to it.